On the friends and fans screens, a pull-up refresh replaces the list's items from the background load thread before the result message is handled. The list data should change only on the UI thread, when the handler takes the load's result. That avoids off-thread changes to what the adapter shows.

Today FriendsFansLoadTask2 parses the entries into a fresh list and assigns it to listView.items on its own thread. It then sends code 2, and FriendsFansHandler saves to the database, reloads and rebuilds FriendsAdapter. So items changes before the UI thread runs, while the current adapter may still hold the old list. The fresh list already keeps overlapping loads from adding twice. What's wrong is where the assignment happens. The fix is for the task to put the fetched list in msg.obj and for case 2 to assign friendsActivity.items from message.obj before saveToDatabase. I need the List import for that cast. The notice screen has the same pattern. NoticeLoadTask and FriendsNoticeHandler get the same change, but code 0 there is also sent by the batch commit with no object, so that handler has to null-check. For fans, code 2 always comes from the load task with a list, even after a parse error.

Tests should pull up, let the load thread finish without handling its message, and assert items is still the same instance. After that, the rows should show Ann|Bob. That needs the pull gesture split from the looper idling.